The compose call sites in the loading indicator code turn each node's modifier into its materialized form through a helper on ArrayUtils2 called resolveModifier. Other composables do the same step through differently named helpers on that class (materialize, Optimized). The helper's name and its owning class don't say that it materializes composed modifiers. The step is the same everywhere, so it should have one clearly named entry point that every call site uses. That makes the node-emission code easier to read and to audit, and it keeps the helpers from drifting apart.

In the loading indicator composable, each layout node follows the same sequence. It picks a measure policy, reads the compound key hash, reads the current composition locals, and materializes the modifier. Then it starts the node and creates it only while `composerImpl.inserting` is true. The materialize step goes through `ArrayUtils2.resolveModifier(composerImpl, modifier)` in six places: the outer box, the column, the icon area, the icon, the title and the subtitle. Several of these pass the shared `EmptyModifier.INSTANCE` held in `base`, and the rest pass a specific modifier such as `outerModifier` or `iconAreaModifier`.

The problem is not a runtime bug. It is that one operation is spread under several names. Some call sites elsewhere use `ArrayUtils2.materialize` and some use `ArrayUtils2.Optimized`, while this file and a few others use `resolveModifier`. Nothing in the name `ArrayUtils2` points to modifiers, so a reader has to check each helper to learn that they all take a composer plus a modifier and return a `Modifier2`. I want a single home, `ComposedModifiers.materialize`, so the intent is readable at every call site.

One option is to keep `resolveModifier` on `ArrayUtils2` and make the other names forward to it. That would leave the misleading owner in place and keep the scattered aliases around. Another option is to rename only inside `ArrayUtils2`, which fixes the verb but not the class. Moving the entry point to a class named for what it does, and pointing every caller at it, removes the ambiguity outright. The signature stays the same, with the composer first and the modifier second, so every edit is a one-token swap. The argument order and the result variable are untouched.

The main thing I need to confirm is that `resolveModifier`, `materialize` and `Optimized` really are the same operation. If any of them skipped a step, or did something extra before returning, then sending that caller to the shared helper would change behaviour. I'll compare their bodies before switching. I also need to make sure `ComposedModifiers.materialize` accepts whatever composer type each caller holds. This file passes `composerImpl`, and one other caller passes a value named `composer`. Passing `EmptyModifier.INSTANCE` should still come back unchanged, because there is nothing composed in it to expand.

Besides this file, every other composable that calls any of the three old helpers has to switch over too. That includes the footer, the policy handler, the content lambdas and the text label code. Once no callers remain, I'll check whether the old `ArrayUtils2` methods can be deleted or must stay for callers I haven't reached yet. The class also needs the right import wherever it is used.

For testing, I'd pin down that materializing a modifier containing composed elements gives the same result before and after the switch. I'd also check that an empty modifier passes through unchanged. A composition test of the loading indicator should show the same node tree on first composition, when nodes are created, and on recomposition, when they are reused. The title and subtitle boxes should keep their layout, since they pass the empty base modifier.